While sleep monitoring runs, the night screen only gets the start time once and has nothing that tells it how long the session has lasted so far. It should receive the elapsed duration in seconds, refreshed every second, for as long as monitoring is active. That way the screen can show a live running duration.

Today the service's DurationReporter thread posts a single ValueHolder of type 221 with code 0, carrying sleepStartMillis, and then returns. According to the Javadoc, onDestroy later posts type 221 with code 1. No event carries elapsed time, so the night screen would have to work out the duration itself. I want the reporter to carry on after that first post. While isMonitoring is true, it posts type 219 with code 0 and the whole seconds since sleepStartMillis, cast to int, and then sleeps for 1000 ms.

This thread already exists for duration reporting, and its catch of Exception already covers InterruptedException. Interrupting it therefore ends the loop, after printing a stack trace, and so does isMonitoring turning false. The cost is that the loop may post one more tick after monitoring stops. isMonitoring probably needs to be volatile or set somewhere this thread can see it; that still needs a look. The subscriber to type 219 on the screen side has to be wired up as well. A test should check that 219 events show up roughly once a second with a seconds value that goes up, and that they stop when monitoring ends.